On the online payment screen, the receipt-type and semester choosers are not clearly first. They should appear at the top, each with a hint ("Select receipt type", "Select semester"), above the Fee, Receipt and Semester buttons and the installment list. That way users pick them before anything else.

OnlinePaymentBindingImpl registers receipt_type_view and semester_view in sViewsWithIds alongside tv_receipt_type and tv_semester. I probably dropped those two wrapper views from the layout when I reworked the screen so the chooser text views themselves sit at the top. Then the binding should no longer list the wrapper ids, or it refers to views that no longer exist in the layout. Trimming the static map keeps the binding in step with the layout. I still need to check whether the generated binding fields or the constructor's bindings array still reference those two views.

The real work is in the layout: the two TextViews carry hints, with semester placed below receipt and fee_button placed below semester. The test should pin down the hint texts and that ordering, using StartJobsTest.below. It should also check that rv_installments renders below the semester chooser once a plan loads.